When a guarantee application or contract is submitted against a quota in another currency and no exchange rate exists, submit reports the missing rate but goes on checking that row anyway. It should return only the rate message for each affected row.

Today, in both quota loops of GuaranteeApplySubmitValidator, the code converts the row amount into the quota's currency. If quotaAmt comes back empty, it adds the "没有找到%1$s币别和%2$s币别的转换汇率。" message and then carries on. The later steps, such as subtracting the original contract's occupation for a change apply and comparing against the quota, then run on an empty amount. That probably produces misleading follow-on messages, like an insufficient quota amount, or fails outright on a null. Without a rate, nothing after the conversion means anything for that row.

I will skip the rest of the current row once the rate message is added, instead of returning from the whole validation. That way the other entries and other bills are still checked. GuaranteeContractSubmitValidator has the same pattern in two loops and needs the same treatment. The tests should submit a CNY apply and a CNY contract whose guarantor and guaranteed rows both sit on USD quotas with no rate. Each should yield exactly two rate messages and nothing else. A small test helper will be needed to put the first rows on the given quotas.